When the server refuses a gift code request, for example because the gift no longer exists, the gift dialog still opens. It shows whatever text the layout holds, and the copy button copies that placeholder as if it were a code. Instead, the user should see the server's message and the dialog should close.

Right now the dialog asks getGitfCode for the code and reads state's "code". Only when that equals 1 does it parse "cdk" from data and put it into tv_gift_code. For any other value it does nothing, so the view keeps its layout text and the copy button happily copies it. A refused request therefore looks like a success with a nonsense code. The server already sends a "msg" in state explaining the refusal, and we just ignore it.

I'll add an else branch for any code other than 1. It shows gitfCode.state.getString("msg") via ResourceUtil.ToastShow and then calls closeDialog(). I'd rather close the dialog than blank the field or disable copy, because a gift dialog without a code is useless. Reading "msg" sits inside the existing JSONException catch. A missing "msg" would therefore just log and leave the dialog open, which is worth keeping in mind. For the test, I'll remove a gift on the fake server after the list loads and then click receive. It should check that the toast reads 礼包不存在 and that the latest dialog is no longer showing.